The codebase is full of casts that change nothing, such as casting a value to float when it is already a float. They make the maths harder to read and trigger redundant-cast warnings. The wanted outcome is to remove these casts with no change in behaviour, starting with the screen-to-world unprojection.

In the ray unprojection, I call GLU.gluUnProject twice, at depth 0 and at depth 1, to get nearPos and farPos. Each call casts winX and winY to float first. The method takes floats for these arguments, and winX and winY are probably already floats, so the cast does nothing and only adds noise to a line that is already long. I drop the cast. The depth, arena_VMatrix, mProjMatrix, viewport and the check that each call returns 1 all stay the same. I am not changing the types of winX and winY, because the aim is tidier code, not a different signature.

The same cleanup applies in other places: the InventoryItem array cast in InventoryBackup, the MG/r³ factors in Projectile, the modulus and dot results in MathUtils, and the prop-value rounding in ShipDef. In each of these the expression probably has the cast type already, and I should check that before removing a cast. I leave the (float) Math.sqrt casts alone, because they really do narrow from double. A test should confirm that unprojecting a fixed touch point gives the same near and far positions as before.